The start-up test stops after the second launch, so the splash advertisement path is never exercised. The second start fetches an ad image, and the start after that should show the ad before reaching Home. This test should cover and screenshot that third start.

Today the test walks the guide and captures the first Home. It then launches the splash a second time and follows it into Home. On that second start the app probably downloads a splash ad image to external storage, and nothing checks that this happens or that the image is ever shown. I want to extend the same flow rather than write a separate test. The download depends on state left by the earlier launches, so a fresh test would have to rebuild all of it.

After the second Home, I wait until a splash.jpg under Environment.getExternalStorageDirectory() has a nonzero length. A short sleep follows so the write can finish. Then I launch a third time, shot the ad screen, and advance the main looper four seconds so the ad's timer can run out. Finally I follow to Home and shot it. The exact file name and the delay before the ad moves on are assumptions I still need to check in the splash code.